After the menu-lock password is accepted on the satellite setup screen, pausing and resuming the screen hides the content and asks for the password again. It should show the content without asking once the password has been entered. Also, switching satellites can leave the transponder list showing stale rows for a short time.

The password check returns early only when the menu lock is off or the activity is finishing. It is probably called again on resume, so after a pause it hides the content and opens a new password dialog. The user already got past that dialog. I want to add one more early-return condition: an existing mCheckPWBuilder whose getPasswordisRight() is true. That keeps the builder as the single record of a passed check, and I don't need a separate flag to keep in sync. A test should open the screen and pass the lock, then run pause and resume on the controller and assert that satellite_setup_main_layout is VISIBLE.

In the transponder adapter, setCurrentSatellite clears mTransponders at once but calls notifyDataSetChanged only when the satellite is null. For a real satellite the list keeps its old row count for the 200 ms deferral while the backing data is already empty. The ListView can then read positions that no longer exist. I will notify right after the clear in every case. The null path then just returns, and the deferred load notifies again when it fills the list.